The costume skin network packets carry their own hardcoded limits: the skin list is capped at 256 entries, and uploads are capped at 65536 bytes. These numbers are set apart from the limits that skin storage actually enforces, so the two can drift. The client could then silently lose skins, or uploads could be accepted or refused against a different limit. The packet limits should follow the storage limits.

Right now `CostumeSkinListPacket.encode` writes `Math.min(256, size)` as the count. Its loop stops at 256 too, so the written count always matches the entries that follow. `decode` clamps the count it reads to 256 before it reads any entries. In `CostumeSkinUploadPacket`, a transfer fails once the bytes already gathered plus the new chunk exceed 65536. None of these numbers comes from `CostumeSkinStorage`, so they probably just duplicate whatever it allows. If that limit changes, the list packet truncates or over-allows, and nothing reports it.

I'll point every site at `CostumeSkinStorage.MAX_SKINS` and `MAX_PNG_BYTES`, adding these to storage if they don't exist yet. Storage owns the rule, so one definition there is better than a separate constant in each packet. The count and the loop in encode must use the same constant, or the framing breaks. Decode must use it too, so the reader's clamp matches the writer's. The comments in these methods that quote the number should be checked as well.

A test should cover four things:
- A list longer than `MAX_SKINS` round-trips to exactly `MAX_SKINS` entries.
- A shorter list round-trips unchanged.
- An upload whose total reaches exactly `MAX_PNG_BYTES` still passes, because the check is strictly greater-than.
- An upload one byte over fails.